The statistics pipeline's database access is hard to follow because the names do not say what the calls do. The class that hands out the stats database and DAO reads like a passive holder, and several DAO methods sound like saves, marks or expiry cleanups when the handler uses them to remove or fetch rows. The event filter's single method is called `handle`, which hides that it decides whether an event is filtered out. I want these names to say plainly what each call does, with no change in behaviour, so people reading or changing the upload flow stop misreading it.

`StatHandler` reaches its storage through one static accessor class. It calls `getDatabase()` for transactions and the invalidation tracker, and `getStatDao()` for row work. The handler inserts a `Stat`, counts rows, and loads and clears rows inside `runInTransaction(this)` before `localStore.upload(stats)`. After a server reply it removes rows either by a parsed list of session ids or all at once. It also removes rows by a list of `ids`. The DAO names in use are `saveSessionIds`, `cleanExpired`, `markSent`, `queryAll` and `deleteBySessionIds`. Read at the call sites, several of them describe something other than what the handler is doing there.

The cause is naming, not logic. A method that takes the session ids from the server reply is called "save". A removal by id list is called "mark sent". The accessor class name says nothing about owning the database. I am giving the accessor class a name that reflects that it manages the stats database. On the DAO I am using names that state the operation: `deleteByKeys`, `deleteByTags`, `deleteByIds`, `deleteAll`, `getAll`. `count`, `insert` and `clearAll` already read correctly and stay as they are. In the same spirit, `EventFilter.handle` becomes `shouldFilter`, and `DelegatingHandler` forwards to the delegate under the new name.

I could add better-named wrappers and leave the old methods in place, or only put comments at the call sites. Both leave two vocabularies in the code, and the misleading names would still be the ones that appear first. These are internal types, so a straight rename across the project is cleaner. The compiler will flag every caller I miss.

The risk in a rename like this is that a new name ends up bound to a different query than before. `loadAndClearStats` depends on order. It runs the cleanup call, then reads the remaining rows, then deletes the ones it read by their `sessionId`. The call now named `deleteAll` must run exactly the statement `cleanExpired` ran. If it ran something broader, the read right after it would change. I also need to check the DAO's query annotations so that `deleteByKeys`, `deleteByTags` and `deleteByIds` each keep the SQL and parameter column of the method they replace. The else branch, which calls `clearAll` and then the cleanup, must keep that order as well.

Beyond the DAO interface and the database class, I have to update every other user of the accessor and every `EventFilter` implementation or caller still using `handle`. Some of those probably live in files I am not touching here. The transaction bracket that ends with `endTransaction()` before the 5000 ms delayed message keeps its shape; only the accessor name changes.

A test should pin down that behaviour is unchanged. With a known set of rows, including ones the cleanup step targets, `loadAndClearStats` should return the same stats as before and leave the same rows behind. Removal by the server's session-id list and by the id list should delete exactly the matching rows. Running the else branch should empty the table. For the filter, `DelegatingHandler.shouldFilter` should return the delegate's result, and `false` when the delegate is null.